When the add/edit address screen is recreated, for example after rotation, anything the user has typed into the form is lost. The form gets refilled from the stored address or reset to blank. Recreation should keep the user's in-progress input. Filling the form should happen only on first entry.

Right now `onCreate` always runs the prefill logic on the `viewModel` obtained from `viewModels()`. That instance survives recreation, so `mutableState` still holds what the user typed. The prefill then overwrites it with the stored address when `addressKey` matches a saved address, or with blank fields otherwise. The doc comment even says this overwrite happens. The fix is to skip the prefill on recreation, before the `hasAddress` computation. I detect recreation through a non-null `savedInstanceState` together with non-empty `addressInputData` in `mutableState`.

Checking the input data as well as `savedInstanceState` covers process death. In that case the bundle is non-null but the ViewModel is new and its state is probably empty, so the form still has to be filled. A fresh entry has a null bundle and keeps the current behaviour. I also update the doc comment to match. A test should type into the form, recreate the fragment, and check that the input survives. A second test should check that first entry still prefills or blanks as it does today.